On the eye exam screen, once a user edits an exam, the page stays in edit mode. Every later save overwrites that same exam, even after a successful save or after pressing Reset. There is no way to add a new exam without leaving the view. Editing an exam also keeps whatever institution was last chosen in the combo, so a plain edit can quietly move the exam to another institution. After a save, and after Reset, the page should go back to adding new exams. Editing an exam should keep its own institution unless the user picks another one.

Right now the save path picks edit or add by looking only at whether eyeExamDTOData is set. editExam sets it to the chosen row, and nothing in the class ever clears it. After btnSaveClick the list is reloaded, but eyeExamDTOData still points at the saved object. So a second save in the same view takes the edit branch. reset only clears the exam date, institution name and the four visual code keys, so a page in edit mode stays in edit mode. The effect is that once a user edits one exam, every "new" exam they enter overwrites it, and the exam count never goes up.

The fix is to clear eyeExamDTOData at the two points where the user is clearly done with that record. The first is right after EyeExamManager.save has returned and the list has been reloaded. The second is at the top of reset. Clearing it after save has to stay after the save call. If save throws, the exception reaches the caller before that point, so a retry still updates the same object instead of creating a duplicate. I'd rather do this than add a separate mode flag. isEditMode already derives from eyeExamDTOData, so that field alone is the single source of truth.

The second fault is in editExam. It copies the institution's display text into currentInstitutionName but never touches institutionDTO. Saving an edit then writes whichever institution was last selected, or the one the constructor chose, not the exam's own. I'll also set institutionDTO from the row's patient division institution. The combo and the saved value then agree, and a user who picks another institution still overrides it. The comments around these three spots, including the reset Javadoc, need rewriting so they no longer describe the old sticky behaviour.

Edge cases: reset keeps legal blindness, notes, the performed-by label and examDate as before. Only the edit target is dropped, on top of the fields it already cleared. Reset after editExam has to land in add mode, even though the field values from the edited row partly remain. A failed save must not clear the edit target.

A test should add an exam and see the count go from one to two. It should then put a different institution in the combo, edit the new exam, change only its notes and save. That must leave two exams, with the edited exam still holding its original institution. Last, it should edit again, press reset, enter a third exam and save, and expect three exams rather than an overwrite.